On the relay screen, both the "in progress" and "ended" lists are unreliable when refreshing. After a pull-to-refresh, old items can stay in the list with the new results added after them, so entries repeat. The rule for deciding when a response replaces the list and when it extends it needs to match the page that actually came back. The refresh indicator should also be completed once per response, not twice.

For task 1, the handler decides whether the response is the first page before it reads the response. It compares the old `conductPage.getPageNum()` with the page number of a fresh `new Page<RelayEntity>()` and only then assigns `conductPage` from `responseEntity.getPageData`. The check therefore depends on the previous state of the field, not on what the server returned. It is correct only if the refresh code resets `conductPage` to a new `Page` first, and I still need to check whether every refresh path does that. If one does not, a refresh that brings back page 1 is appended instead of replacing the list, and entries repeat. It also depends on the default page number of `Page`, which I would rather not rely on. Task 2 has the same flaw with `endPage` and `relayAdapter1`.

I'll assign the page data first and test `getPageNum() == 1` on the returned page. Then `updateALLData` replaces the list for page 1, and every other page extends the adapter's list and calls `notifyDataSetChanged`. That assumes the server numbers pages from 1, which is worth confirming. In the success path, `gv_relay_begin.onRefreshComplete()` is called inside the branch and again after the if/else chain, so I'll remove the inner call and keep the outer one, which runs on every outcome. Task 2 completes the refresh on `gv_relay_begin` as well. It may belong to a different list view, but I'll leave that unchanged here. A test should check that a page-1 response replaces the existing items and that page 2 is appended, in both tabs.